The menu tests cannot check what the app and the local test server write to their logs during a step. We want tests to assert that passwords, access tokens, phone numbers and SMS codes do not show up in logged output, for example in a logged request address, when the user renames, resets a password or switches account.

The test base already imports ByteArrayOutputStream and PrintStream, and it has a helper that clicks and waits for the server's log line carrying the code sent to the phone. So System.out is already where the app and server logs go. What is missing is a plain way to capture everything written to System.out across a set of steps and hand it back as a string, so a test can assert a secret is absent. I'll add a static helper in the base class. It takes a Callable so the steps can throw checked exceptions from press and waitFor. It swaps System.out for an autoflushing PrintStream over a buffer and restores the original in a finally block, so a failing step doesn't leave the console redirected.

It returns the raw text, so callers decide what to strip. For instance, a password-reset test can drop lines tagged "[server]" when the server itself is allowed to log the code. MenuProfileTest will then wrap the rename submit, the account switch and the password reset, and assert the token, password, phone and code are not in the text. The capture has to include the waits, not just the click, because the request is sent asynchronously.